The account edit screen's save and load paths need to line up with how the repository now expects callers to work. Record inserts and updates should go through the account DAO that the repository exposes. Loading should pass the user id before the record id. Otherwise saving and reopening a record can fail or fetch the wrong one.

Right now `saveWork` has two write paths. When a record already exists, it builds `updatedRecord` and calls `repository.updateRecord`. Otherwise it builds `newRecord` and calls `repository.insertRecord`. After each write it stores the result in `_record`, and after the insert it records `lastPersistedDraft`. Record writes are probably meant to go straight through `repository.accountDao` now, so I'll point both calls there. I won't add thin wrapper methods back to the repository. Nothing else in either branch should move: `_record` is still assigned after the write, so the next save takes the update path, and `lastPersistedDraft` is still set only after the insert.

The loader in `loadRecordCoroutine` has to change at the same time, because `loadRecord` now takes `userId` first. If both ids share a type, the compiler won't catch a swapped call, so that spot needs extra care. A test should load with distinct user and record ids and confirm the correct record comes back. It should also check that a first save inserts, a second save updates rather than inserting again, and saving an unchanged draft skips the write.